The bind method in ProgressDialogBinding is hard to read because of its local names. An int holding the resource ID is called layout_2 and the found view is layout_21. progressBar is the ID, and progressBar1 is the actual ProgressBar. A reader can easily take an ID for a view or the reverse. I want the locals renamed so each name plainly says whether it holds an ID or a view. Behaviour, lookups and error messages should stay exactly as they are.

Right now bind stores R.id.layout in an int named layout_2 and looks up a LinearLayout with ViewBindings.findChildViewById, keeping the result in layout_21. It then does the same for R.id.progress_bar, with the int called progressBar and the view called progressBar1. Each lookup throws a NullPointerException carrying the resource name when the view is missing. The method ends by casting rootView to LinearLayout for the constructor. The trouble is only the naming. The int that reads as the view is an ID, and the numeric suffixes give no hint of what each variable holds. The existing comment has to explain why the field is layout_2 but the lookup uses R.id.layout, which shows how confusing this is.

I'll give every ID variable an Id suffix, layoutId and progressBarId. The views then get the plain names layout and progressBar, which match the fields they feed. This is a purely local rename. The IDs looked up, the lookup order, the null checks, the "Missing required view with ID: " message, the ClassCastException when the root is not a LinearLayout, and the constructor arguments all stay the same. No callers are affected. Existing binding tests should still pass unchanged. A useful check is that a missing view still throws with the same resource name in the message.